The mall module has misspelled local variable and parameter names. In the shop cart fragment, the order bean built for checkout is named `buyBen`. Similar slips appear elsewhere: `disrance`, `postion`, `wdith` and `heigth`. These typos make the code harder to read and search. They should be corrected to the intended English words, with no change to behaviour.

In `MkShopCarFragment`, the loop over `listUp` creates one `MarketBuyBean` for each selected cart item. It copies the thumbnail, name, spec, price, quantity, goods id, cart id as a string, use_score and post price onto it, then appends it to `listCar`. That list is then placed on an Intent under "listData". The local holding each bean is called `buyBen`. That is a typo for `buyBean`, and it breaks searches for the type's natural variable name. I will rename it in the declaration and in all ten uses inside the loop body. The rename has to be consistent, or the file will not compile.

The variable is local to the loop, so nothing outside the loop refers to it. No field, extra key or method signature changes. "listData" and the values copied stay exactly the same. The same cleanup fixes the other misspellings in the adapters. One is the `postion` parameter names in the `ItemOperation` interface. Java callers do not depend on parameter names, but implementations may still use the old spelling locally, which is harmless. There is no new behaviour to test. It is enough that the project compiles and that checkout still receives the same `listCar` contents under "listData".